The HMC restore panel has several robustness problems. If an exception has a null message while the backup description is being read, the catch block itself throws, and if the message matches neither known value the user gets no error at all. Listing a missing remote archive directory can hand a null array on to later code. The FTP info file is never closed after reading, and read failures are swallowed even when the command succeeded. A message-log entry also appears never to be written. Restore should fail cleanly with an error message shown every time.

In the description-unpacking catch block I call e.getMessage().equals(...) twice. Many exceptions carry a null message, so this throws a NullPointerException inside the handler, and any message other than "cannotReadDescription" or "cannotUnpackDescription" falls through with no dialog shown. I'll reverse the comparisons so the literal is the receiver, and add a final else that shows platform message "0144". I need to confirm that 0144 is the right generic restore error. In queryArchiveFiles, File.listFiles() returns null rather than throwing when the directory is missing or can't be read, so the catch never runs. I'll substitute an empty array. The other HMCRestoreTasklet, which extends HSCPanelTasklet, has the same pattern and gets the same guard.

Where the FTP info log is read, the input stream never gets closed. I'll add a finally block that closes it when non-null and traces any close failure rather than letting it escape. The outer catch currently only traces. If returnCode is 0, the command itself succeeded, so a later read error is real and should be rethrown instead of returned as success. For non-zero codes I keep the current behaviour. I should check that callers handle the exception, and that returnCode can't be null at that point.

Near the end of the FTP flow, entries are added to ml, but writeEntry is never called, so the log entry is probably lost. I'll call ml.writeEntry(null). Tests should cover a null-message exception, an unknown message, a nonexistent mount directory giving an empty list, and a read failure after a zero return code surfacing as an exception.